Several Robolectric activity tests each carry their own copy of the same routine for opening a screen from a deep link. Each one builds MyDeepLinkActivity with a myapp:// link, drains the started activities to find the wanted screen, fails if none appears, and launches it. Keeping these copies in step is tedious and error-prone, and the failure messages differ from test to test. The tests should share one way to open a screen through a deep link.

Today the `open(String path)` helper in PreferenceActivityTest does the whole routine by hand. It takes the application from RuntimeEnvironment and points a VIEW intent for "myapp://deeplink.example/" plus the path at MyDeepLinkActivity. It sets that activity up with Robolectric.buildActivity, then loops over shadowOf(app).getNextStartedActivity(), keeping the last intent whose component is PreferenceActivity. If none is found it throws an AssertionError. Otherwise it hands the intent to AppRunner.launch with 3000. PublicTransportActivityTest, SetupCommuteFragmentTest, PlaceSearchActivityTest and PlanTripActivityTest repeat this nearly word for word. They differ only in the target class, the timeout (4000 for the place search and trip planning tests), whether they throw or use assertTrue, and, in SetupCommuteFragmentTest, taking a ready link intent instead of a path.

AppRunner already owns launching and reading visible texts, so I'll give it a follow operation. It takes the bare link intent, the expected activity class and the timeout, and does the routing, draining and launching in one place. The helper here then becomes a single call to follow with PreferenceActivity.class and 3000, and the Application, MyDeepLinkActivity and Robolectric imports fall away. Some callers pass an intent with no component set, so follow has to set the MyDeepLinkActivity class itself. It must also keep the "last matching intent wins" behaviour and fail clearly when nothing matches. The existing tests should still pass unchanged against it. A small check that a link starting no matching screen fails, rather than launching something else, would pin down follow's contract.